The exam video test stops too early. It checks that a recorded video is queued in SINCRONIZAR and that it shows up in the video list and opens as video/mp4. It never checks that the video actually reaches the server folder when the exam is synchronized. A regression in uploading queued videos would go unnoticed. The test should extend the flow through an exam sync and confirm that the file content arrives intact, so the whole record, list and send path is covered end to end.

Today the test enters the app, creates an exam and opens checkpoints. It triggers the camera and asserts that the capture intent's EXTRA_OUTPUT points at the content provider path built from GLOBAL.bitmap. It then feeds back RESULT_OK and checks the "Video Guardado" toast. It reads the queued url from SINCRONIZAR with transaccion 'guardar_video' for this exam, and verifies that the videos screen launches an ACTION_VIEW with type video/mp4. Nothing sends the queued video, and the camera never writes a real file, so there are no bytes that an upload could carry.

To cover sending, I first need a real file where the camera would have put it. I write three known bytes to external storage under the name in GLOBAL.bitmap before delivering the result. Then I build Kmg_Sincronizar2 with Robolectric and call Sync_Examen, confirm the dialog with Aceptar, and wait with Esperar until the latest toast is "Datos Sincronizados". A fixed sleep would be flaky against the async sync. The final assertion is that the file under carpeta in videos/ plus the queued name has length 3. I probably need to confirm that carpeta is the server-side folder that the Base fixture exposes, and that the upload stores files under "videos/" there.

Checking the length, not just whether the file exists, proves the bytes were transferred and not just an empty placeholder created. The method name changes to say it also sends, and it now declares throws Exception because Files.write can throw. It also needs the Environment import. No production code is meant to change. If the send is broken, this test should fail.